Likes get lost between screens. If I like a product on its details page and then go back to the product grid and like another product there, the like from the details page disappears from my saved list. The same thing happens with likes made on other screens. Every like should stay saved, whichever screen it was made on and in whatever order.

Each like toggle works on a `productModels` list that was read from `ApplicationController.GetSaveList()` once, when the adapter or activity was set up. The toggle adds to or removes from that list and then writes it back. This happens in `ShoppingAdapter`, both branches of `BrandsAdapter`, `SearchProductsListAdapter` and `ProductDetailsActivity`. If another screen has saved a change in the meantime, writing back the old list erases that change. `GetSaveList` probably returns a fresh copy rather than a shared object, which would explain the loss. I could try to keep one shared in-memory list, or refresh the adapters when the list screen resumes. Both are harder to get right than re-reading the saved list at the start of each toggle. I'll re-read in every listener, including the details page. The `contains` checks still prevent duplicates. The constructor read stays, because it still sets each row's checked state.

In `BrowseTest`, I'll extend the scope test. It opens a row's details, waits for the loading bar to go away, and likes the product there. It then likes another row in the grid and asserts the saved ids are "1,2,4". The method now has to declare `throws Exception`. In `HomeTest`, I'll also cover a search like that comes after a home like.